The detail degrade helper no longer builds against the updated detail core library, which has renamed the members it uses. The activity's item parameters, its controller accessor and the fields on the component view model all have new names. The helper must compile again and behave as before: it loads the H5 detail page for the right item and URL when degradation is on, and it resolves a component's type string the same way.

When isDegrade is "true", the helper reads BC_type from the data context extras. It builds the default H5 detail URL from the activity's item id and switches to the mall URL when the type is "b", ignoring case. It then asks the activity's controller to load that URL, and it still returns null either way. The type lookup prefers the view model's component and falls back to its node. The cause of the break is that the library's API has changed underneath this code. The neighbouring container factory and desc host classes are being moved in step to the new ContainerFactory and ContainerWidget interfaces. Here the item params field is now `a`, the controller accessor is `k()`, the component exposes its type through `getTag()`, and the fallback node is now `componentModel` with a `key` field. These names are terse and their intent is unclear, but they are what the library now exposes, so I switch to them directly. I am not adding a wrapper layer.

The edge cases stay as they are. A null or non-"b" BC_type still gives the default URL. A null component still falls through to the model, and if both are null the type stays unset. I should probably confirm that `getTag()` and `key` return the same strings that `type` and `getType()` did, because downstream matching depends on them. A test should check the URL chosen for "b", "B", other values and null, that loadH5Detail gets the matching item id, and the type resolution order.